FolderEntryJson.toFolderEntry takes a parameter called isSelf, but the value is the wrapper's "shared" flag, passed on as FolderEntry's shared argument. The misleading name invites mistakes when reading or extending the mapping. Parameter names should say what the values actually are.

Today toFolderEntry(isSelf: Boolean?) receives the wrapper's nullable "shared" flag and forwards it positionally into the FolderEntry constructor, in the slot between folderInvitations and folderShareSettings. The doc comment admits the value is the shared flag, so the name isSelf is simply wrong. It suggests a property about the current user, which makes the positional call harder to check. I rename it to shared and update the comment. The argument order and the nullability stay the same, so behaviour does not change, and null is still passed through as is.

The wrapper's comment that calls this FolderEntry's isSelf argument needs the same wording fix. The same naming cleanup applies to similarly misnamed parameters elsewhere, such as getCollabInfoForUri's parent, which becomes uri, and the beacon share events. I still need to check that no caller passes isSelf as a named argument. A test should pin that a true, false or null shared flag reaches FolderEntry's shared field unchanged.